In the Send Message dialog, pressing Send with an empty user or message field closes the dialog, so the validation error ("Select user" or "Enter message to send") can't stay visible. The dialog should remain open until both fields are filled, and only close once they are.

Right now MessagesActivity builds the dialog with a positive-button lambda that sets the error on editTextUser or editTextMessage and then returns early. The early return only skips the explicit dismiss call. The alert dialog's own positive-button handling probably still closes the dialog after the lambda runs, so the error disappears along with the dialog. Returning early can't stop that. I'll pass null as the positive listener and keep the dialog returned by show(). Then I'll attach a plain click listener to getButton(BUTTON_POSITIVE), which only dismisses when both checks pass. That needs a DialogInterface import. The entered text still isn't sent anywhere, and that is unchanged.

The existing test in CommonJobsTest already checks the "Select user" error. I'll extend it to pin down the whole sequence. After the user error the dialog is still showing. Filling "Guard One" and clicking again gives "Enter message to send" with the dialog still open. Filling a message and clicking finally closes it.